When usage times are saved for several days in the set-time screen (anything other than the 10006 timing-range case), the user only ever sees the generic "usage time was saved" message. This shows even when some days were not saved because their range overlaps one already set, was invalid, or failed to save. The result should say which days were saved and which were not, with the reason, and show no group that has no days.

In the non-10006 branch, the result handling in SetTimeActivity sets saveText to the localized success_save_use_time string and stops there. The save routine already sorts days into okDays, finalDays (overlapping), invalidTimeRage and errorDays. There are also text views for each group: fullTimeText, updateText and errorText. None of that reaches the screen, so a rejected day looks like a saved one. The fix is to fill each view from its group. I'll use one small helper that takes a view, a label resource and a days string. It hides the view when the string is empty. Otherwise it shows the localized label, a colon and newline, then the days with the trailing ",\n" stripped. A single helper keeps the four groups consistent, so I don't repeat the visibility and format logic four times. The 10006 branch stays as it is.

Edge cases: the days strings are probably built as "Day,\n" repeated, so I only trim the last separator. A view whose group is empty must be GONE, not blank. The test should add Saturday once and check that save_textView is shown and reads "The usage time was saved:\nSaturday". It should then add Saturday again and check that save_textView is hidden and fullTime_textView reads the overlap message followed by Saturday. I also still need to check that the new label strings exist in every locale.